Several billing dialogs, the sales note dialog among them, no longer line up with the shared reutil library. They refer to branch, permission and date types, and to branch fields, by English names. The library exposes them as Sucursal, Permiso.ok and Fecha, with branch fields such as direccion, idComuna, fono1, fono2, facturacionAqui and nombre. Because of this the dialogs cannot be built against the library. Every dialog should work against the library as it is now. Permission gates, billing-address selection and date defaults must behave exactly as they do today.

The sales note dialog calls reutil.Permissions.has(n) for every permission gate. It stores the billing address in a field typed reutil.Branch and creates dates with new reutil.DateValue(). It reads branch fields such as address, communeId, phone1, phone2, defaultBilling and name. None of these match the names the reutil library uses, so this file no longer compiles. QuoteDialog, DebitNotePrinter4 and the settlement dialog have the same problem. Their imports list Branch, DateFormats, DatePickerDialog, DateValue, NumberValidator, Permissions and ReportData. The matching library types are Sucursal, UtilFechas, VObtFecha, Fecha, Validador, Permiso and Informe.

I could add English-named wrapper or alias classes to reutil and leave the dialogs alone. The dialogs, however, read public fields directly, for example billingBranch.address and branch.defaultBilling. Java cannot alias fields, so a wrapper would have to copy every field and keep the copies in sync with the real object. The chooser and the service calls return library objects in raw Vectors anyway, and the code casts them. The simpler route is to make the callers use the library's own names: Permiso.ok, Sucursal and Fecha. The field mapping is address to direccion, communeId to idComuna, phone1 and phone2 to fono1 and fono2, defaultBilling to facturacionAqui, and name to nombre.

The casts out of raw Vectors need the most care. They appear on client.branches, on chooser.getSelected(), and on the result of getClientBranches in the path that rebuilds a saved note's billing branch. If the field type changes but one of those casts still names the old type, I get a compile error, or a ClassCastException once the dialog runs. Each cast therefore has to name reutil.Sucursal, the same type as billingBranch.

The behaviour has to stay exactly as it is. Every permission number stays the same. The gates that disable on holding a permission also stay inverted: 7024 disables the client buttons and 7007 disables the payment terms button. The compound checks keep their logic, such as the 810/811/829 rule for editing a note and the 750/754/760/764 rule for reading quotes. The billing branch is still the first branch flagged with facturacionAqui == 1, and the head office is used when none is flagged. The date still carries over from the previous note, or a new Fecha is created. reutil.DateChecks.isCurrentDay, invoice.date.compareDay(today) and note.date.isToday() keep their current names, which means Fecha probably offers isToday and compareDay, and DateChecks probably still exists in reutil. I still need to confirm both.

Beyond this file, the same renames go into QuoteDialog, including its constructor that takes a branch, into DebitNotePrinter4 and into the settlement dialog. Any other callers of these reutil types need the same treatment, and a project-wide search for the old names should come back empty. Service signatures such as getServerDate, getClientBranches and the delivery date on DocumentLine must already return or hold Fecha and Sucursal. Otherwise the new local variable types will not match, so those need a look too.

Testing should start with compilation, with no old reutil names left. After that I want behavioural checks. A user lacking 810, 811 and 829 must be bound to their own seller. Holding 7024 must disable the client buttons. Without 817, an unapproved note must not be printable. For the billing address, a client with one branch flagged facturacionAqui should show that branch's direccion, commune and phone numbers. A client with no flagged branch should fall back to the head office. Reloading a saved note should still find its branch by comparing the address and the commune name.